On the diamond records tab of the profile, a refresh that comes back with no songs leaves the previous list on screen. The song from that list may keep playing. Once the down arrow has been made unclickable by an empty result, it never becomes clickable again, even after a later response that does return songs. An error response with no body also crashes the callback instead of showing a message. The tab should reflect the latest response. An empty result should clear the list and stop playback, a non-empty one should re-enable the arrow, and a missing body should produce a readable error toast instead of a crash.

In the network callback, the success branch reverses `songlistArrayList` and builds a new `ProfileRecordDiamondListAdapter` only when the list has items. If the list is empty, nothing happens, so `profileRecordTopList` keeps the old adapter, and that adapter's media player can go on playing. Elsewhere the fragment calls `downArrow.setClickable(false)` when there are no items, and its comment says nothing in the class makes the arrow clickable again. So one empty result disables the arrow for the rest of the fragment's life. The error branches call `response.body().getMeta()` without checking the body. For a non-successful HTTP response the body is probably null, so that call throws.

In the non-empty case I'll call `downArrow.setClickable(true)` next to the point where the adapter is set. In the empty case I'll first pause the existing adapter's player through `pauseMediaPlayer()`, guarding against a null `songListAdapter`, and then set the list's adapter to null. I'm choosing to detach the adapter rather than swap in an empty one, because the adapter constructor's size argument and its behaviour with zero items would need checking. Null is simpler and leaves nothing bound. I'll also update the two comments so they no longer claim the adapter stays in place or that the arrow stays disabled. For the error paths, I'll guard the unauthorized check with a null test on the body, and let the toast fall back to `response.message()` when there is no body.

A test should cover several cases. First, a non-empty response followed by an empty one leaves no adapter attached and pauses the old player. Second, an empty response followed by a non-empty one makes the arrow clickable again. Third, an error response with no body shows the HTTP message and does not crash. I still need to check that `pauseMediaPlayer` is safe to call when nothing is playing.